The main window no longer builds against the current viewer, settings, table and dialog code. The 3D tree and overview panels, the data table set up for each tab, the width and height dialog, and the toolbar's combo binding still use calls that those parts no longer offer. I want the main window to compile and behave as before: both 3D panels are registered with the platform, the overview is compact, orthographic and shows no selection colouring, each tab's table is built from the loaded table settings, and the toolbar combo imports the files that are chosen.

Today MainFrame reaches each 3D panel through `getView()`. It registers `getView().getController()` with the platform, switches the overview's overlay off, and sets its view mode to `ViewMode.ESON` and its projection to `Projection.ORTHOGRAPHIC`. In `refreshViews` it calls `getView().refresh()`. The panels now give access through `canvas()`, and the scene is driven by the canvas's scene graph manager. Other panels already work this way, for example PovPanel calls `getCanvas().getSceneGraphManager().show(...)`. So I register `canvas().getSceneGraphManager()` as the controller for both `treePanel` and `overviewPanel`. For the overview I set the orientation helper to `RvCanvas3D.OrientationHelperType.ESON` and the projection mode to `RvCanvas3D.ProjectionMode.ORTHOGRAPHIC`, and I turn selection colouring off with `setAllowsSelectionColor(false)`, which is the closest match to hiding the overlay. After a selection change, `refreshViews` calls `autoAdjustLookAt()` so the overview frames what is selected. That means importing `RvCanvas3D`.

The table setup for each tab is the largest part. DataTable's constructor now takes the view, the FileTreeModel, a parameter map, a sortable flag, a row height, a name map, a width map, a list of title renderer maps and a renderer map. The old Settings4 getters (column keys, keep-selection, numeric column, number columns, default strings, filter string, `columnFormats`) no longer exist. I switch to `getPrimaryNamesFor`, `isEnabledFor`, `getLevelFor`, `getItemsFor`, `getConfigFor`, `getRawValueFor` and `activeConfig`. `getItemsFor` returns a list of PropertyMaps, not strings, so `alwaysNumber` changes type.

I keep the local variable names. The values now go into `sortable`, `rowHeight`, `widths` and `titleRenderers`, so names like `keepSelectionOnUpdate` and `numerical` no longer say what they carry. Renaming them would make this change larger, but they are worth a later tidy-up.

The new constructor has a few edge cases. It only sets columns when `model.getColumnNames()` is not null. It applies a width only when the width map's value for a column is an Integer. It sets the row height only when the level is greater than zero. So a tab with no level keeps the default row height, and the intMap parsed from the property keys has to produce Integer values or the widths are silently skipped. `applyDisplaySettings` is now on DataTable and ignores null settings or a font size that is not positive. The custom filter still follows the existing null check, so a tab with no raw value keeps `defaultFilterOptions`.

The two smaller fixes come next. The width and height dialog becomes `RvMultiSliderDialog`, with the same constructor arguments and the same `show(labels, defaults, min, max)` call. A null result still leaves `Settings4.widthValue` and `heightValue` untouched. The toolbar's `ComboBinding` was wired to `this::confirm`, which takes a title and a text and returns a boolean. That is probably not what the binding expects, and the combo is meant to trigger an import, so it should point at `importFiles`. I still need to check that `importFiles` matches the binding's callback type. I also need to check that every other caller of the removed Settings4 getters and the old DataTable constructor has been moved.

Tests should pin down several things. Both panels' scene graph managers are registered with the platform. The overview ends up orthographic, with the ESON helper and no selection colouring. For a tab with Integer widths and a positive level, the table gets those column widths and that row height. A level of zero leaves the default row height. A null raw filter value falls back to the default filter keys. Cancelling the dialog keeps the stored width and height.